The consult screen's two pager containers are called `flContainer1` and `flContainer2`. Those names say nothing about which page each one holds, so anyone editing the H5 loading code has to look up the view order to know whether the consult page or the "即时疏导" (immediate support) page is being replaced. The tab-click callback is also wrapped in a noisy explicit `Function1` cast, and its lambda parameter is named `integer`, which hides that it is a tab index. I want this cleaned up so the fragment reads clearly. Behaviour must stay exactly the same.

Today `ConsultFragment` builds two bare `FrameLayout`s in its setup, `flContainer1` and `flContainer2`, and passes them to `BaseViewPagerAdapter` in that order. The comment there already spells out the mapping: index 0 is consult, index 1 is now. Later, one H5 loading path clears `flContainer1` and adds the `H5Page` content view to it, and another does the same for `flContainer2`. Each path then calls `swipeLayout.finishRefresh()`. Because the names are numeric, the reader has to cross-check against the views array to see which page each loader is targeting. That is the whole problem. It is a readability issue, not a bug.

I'm renaming the fields to `consultContainer` and `nowContainer`, following the mapping the existing comment states. A different option would be to keep an array or list of containers indexed by tab. But only two pages exist, and each has its own load method, so named fields are clearer than indices. The `View[]` passed to the adapter keeps the same order, so page positions don't move. The two loaders each keep writing to the same container they wrote to before, just under the new name.

The tab adapter callback currently casts the lambda to `Function1<Integer, Unit>`. The cast probably isn't needed, because the `ConsultTabAdapter` constructor already declares the function type and Java can infer it from the target. I'll drop the cast and the `kotlin.jvm.functions.Function1` import, and rename the parameter to `index`. The body still calls `pager.setCurrentItem(index)` and returns `Unit.INSTANCE`, so the `kotlin.Unit` import stays. One thing to watch: if `ConsultTabAdapter` had overloaded constructors, the lambda could become ambiguous without the cast. I'll check that it compiles. Auto-unboxing from `Integer` to `int` for `setCurrentItem` works as before.

Nothing outside this fragment refers to these private fields, so no other file needs to change. Since behaviour is unchanged, a test should pin that down. Tapping the first title should select pager item 0 and tapping the second should select item 1. After each H5 load, the matching container should hold exactly one child: the consult page in the first pager view and the immediate-support page in the second. Repeated loads should still replace the child rather than pile up views.